TrendingObserver, along with a number of sibling classes, calls its null and initialisation checks through a helper whose class and method names are unclear, such as Intrinsics.C and Intrinsics.n imported from u5. Readers cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime helpers under their real names, so the intent is obvious and the code builds against the library it actually depends on.

At present TrendingObserver imports Intrinsics from u5. It calls Intrinsics.C("viewModel") in two places, each right before throw null, when owner.viewModel is null. Before handing suggestions to the suggestions view, it calls Intrinsics.n(suggestions, "suggestions"). Given where they sit, C behaves like throwUninitializedPropertyAccessException and n like checkNotNullParameter. I want to point these calls at kotlin.jvm.internal.Intrinsics by those names. I could keep a local u5 wrapper with clearer method names, but that just keeps a private copy of the stock helpers alive. Using the library class directly is simpler.

The control flow stays the same. The throw null after each uninitialised-property call remains, so the compiler still sees those branches as terminating, and the check still runs before runWhenReady is scheduled. Other classes use the same pattern, some through u5.d1_2, including SuggestionsObserver, PublicationsToolbarListener, NewsfeedFragment and DeviceManagementFragment. I am converting them at the same time, and calls that look like m become checkNotNullExpressionValue where the helper checks an expression rather than a parameter. I still need to look at whether anything else references the u5 classes before dropping them. A test should pin down that a null viewModel still throws UninitializedPropertyAccessException, with the message naming "viewModel".